Across the DI code, Dagger's `dagger.internal.Preconditions` is imported under the alias `ApplicationInitializer`. The name suggests an app-startup component, but calls like `checkNotNullFromProvides` are plain null checks. Readers should see the real class name, so these calls read for what they are.

In `ServiceSwitchProvider`, cases 1 and 3 fetch an object from the upstream `provider`, cast it, and pass it to `ApplicationInitializer.checkNotNullFromProvides` before returning it. The class behind that name is `dagger.internal.Preconditions`, only renamed by the import. The alias hides that these are Dagger null checks and points readers toward some initializer. I'll drop the `as ApplicationInitializer` alias and call `Preconditions` directly. A wrapper or typealias would only keep the misleading name alive. The other aliases in this file, such as `FeatureProvider` and `PresenceDelegate`, are outside this task and can wait.

The same alias probably appears in many files: `DependencyFactory`, `ViewModelFactory`, `CardsRepositoryProvider`, `AppModule`, `SessionManagerFactory`, `SwitchingProvider` and others. Each needs the import changed and every call site updated, including comments that mention the alias by name. Behaviour stays identical because the same static methods are called. So the test that matters is a clean compile with no leftover references to `ApplicationInitializer`.